Several Robolectric test classes keep their own private copy of the same small helper: read a TextView's text from an activity by id. Sign-in and click helpers are also borrowed from whichever feature's session class happened to have them, such as PaySession or FaceSession. This duplication and cross-feature coupling makes tests harder to maintain. The tests should share one common home for generic UI and session helpers.

In BanliJinduQueryTest I have a private static shown(activity, id) that casts findViewById to TextView and returns its text. For rows in the RecyclerView the test already calls PaySession.text. signIn also comes from PaySession, even though this test has nothing to do with payments. MoreJobsTest, PensionJobsTest, AccountJobsTest and JisuanJobsTest each carry their own near-identical text helper, and they take signIn or click from PaySession, FaceSession or AccountSession.

The plan is to import signIn from testutil.Session and text from testutil.Ui, and to drop the local shown helper. I keep PaySession.row, since it is list-specific. I have to check that Ui.text handles two cases: an activity plus an id, as the header fields use it, and the row-view plus id form used on timeline rows, which PaySession.text covered before. Probably this means overloads on Activity and View. I also need to confirm that Session.signIn behaves like the PaySession version, because AccountJobsTest switches to signInWithProfile and the distinction matters. No behaviour should change. The existing assertions on handling_number, business_name, handling_department and the three timeline rows must still pass as they are. That is the check that the refactor is faithful.